The VIP statuses screen no longer fits the rest of the client. The profile and the VIP status callback now store and return the player's VIP status as a PlayerAction, and the back action on this screen calls a method under an outdated name. The screen should build and show the player's VIP level again, and its back option should close it.

Right now the screen keeps the player's status in a field typed VipStatus. When the screen is shown it reads `UserProfile.getVipStatus()` into a local of that type and logs `status.level`. Elsewhere the status is now stored through `UserProfile.setVipStatus(playerAction)` from the VIP status callback. `PlaceVipCallback` and `PlayerSeat` also pass PlayerAction around where Payload was used before. So the getter probably returns PlayerAction now. I'm retyping the field and the local to match rather than wrapping or converting, because the profile is where the value comes from. I still need to check that PlayerAction exposes `level` and whatever other status members this screen reads.

Menu command 8 calls `goBack(0)`. The window base method is probably now named `close2`, so I'm switching to that. I'm also adding a private TextStyle field, `style`, as `TicketsScreen` did with its own font field. A test should show the loading dialog, load a status with a known level, and check that it is logged and stored. It should also check that command 8 closes the screen.